Our end-to-end UI tests press buttons by calling performClick on the view. That path skips everything a real finger goes through: it works on views that are hidden, zero-sized, off-screen, covered by another view, or inside a drawer or dialog that never finished opening. The tests can therefore pass on screens a user could not actually operate. Every tap in these flows should behave like a user's touch at the spot where the view is drawn, so that a control that cannot really be reached makes the test fail.

Today each step in this test calls performClick directly on a view. That includes the drawer button, the drawer's settings entry, the answer button, and the "Calls" and "Receive calls" settings rows. performClick runs the click listener no matter where the view is or what sits on top of it. For the settings list there is also a private row helper. It climbs from the matched text view up its parents until the parent is a RecyclerView, then returns that row for the test to click, because the text view itself has no listener. The helper is really a workaround for not sending a touch.

I want one shared helper in the host package, Views, used by all the end-to-end tests. It should take the view's location in its window and size and send a down/up touch at its centre through the window's normal touch dispatch. Touch routing then decides which view gets the event. A covered or off-screen control is not hit, and a tap on a label reaches the clickable row around it. This lets me drop row() and the RecyclerView import. I also add an overload that finds shown text inside a root view and taps it, so the settings steps read as Views.tap(settings, "Calls"). I prefer this to hardening row() in each test, since that would keep skipping hit-testing.

Edge cases: the target must be laid out with a non-zero size before the tap. The existing waits (Frames.awaitDrawn for the drawer, the shownText awaits for settings) already come before the taps, so the order of steps stays the same. Views in dialogs and bottom sheets live in their own windows, so the touch has to go to the window that holds the view, not to the activity. If the tap misses because something covers the target, the helper should fail loudly rather than do nothing.

The same swap applies in the push, add-to-call and escalation tests, including rows and stars inside RecyclerViews. Those tests should then show that hold, mute, hang-up, star rating and the escalation exit button all work through real hit-testing. I will probably need to inspect the view tree where a tap lands on the wrong view.